The search screen's clear button class does not build. It refers to a clickable helper under a class name the foundation package does not provide, and it extends the lambda base class without a type argument. It also overrides a method the function interface does not declare. It should compile and behave like the sibling search composables.

Today `SearchClearButton` extends the raw `q_2(2)` and implements `p_2<k_2, Int, Unit>`. It overrides `O0(composeScope, changed)` and hands off to `renderClearButton`. The base class appears to take a type parameter, and the interface's single method is probably `invoke`, so the override does not match anything the compiler knows. The `ClickableKt` import also points at a name that does not resolve. The same mismatch runs through `SearchHintText`, `KeywordListContent`, `ClearQueryAction` and `SearchContent`, so I am fixing them in the same way for consistency.

I will parameterise the base as `q_2<Unit>(2)` and rename the override to `invoke` with the same body. For the import, I will alias the real member, `androidx.compose.foundation.k_2`, as `ClickableKt`. That leaves every existing call site in the file untouched instead of renaming each use. The `c3`/`f2`/`on` imports stay as they are. A build check should confirm the class compiles. Calling it with a composer should still run `renderClearButton`, and clicking the button should still clear `query`.